The PagingScreenContent recomposition lambdas call the changed-flags helper as a member of Updater, through an import of androidx.compose.runtime.Updater. That is not how the Compose runtime exposes this helper, so the file probably fails to compile against the current runtime. It needs to build again, with the recomposition restart behaviour unchanged.

Two restart branches in PagingScreenContent's invoke re-invoke the composable. One passes the content-move and positioning arguments, the other the watched-time and progress arguments. Each forwards the Composer taken from p1 and two flag values: changedFlags or 1, and changedFlags1. Both values go through Updater.updateChangedFlags. In the Compose runtime, updateChangedFlags is probably a top-level function in androidx.compose.runtime and not a member of Updater. If so, that qualified call, and probably the Updater import, is what breaks the build.

The fix is to import updateChangedFlags directly and call it unqualified in both branches. The arguments stay the same, including the or 1 on the first flag. I'll keep the Composer import, since both branches still cast p1 to Composer?. I should check whether anything else in the file still uses Updater, because dropping the import would break it. The real test is that the file compiles and that recomposition of paging screen content still restarts with the same flags.